The duplicate check for the APS annex fails whenever it queries the temporary detail table, so repeated identification records are never reported. The query in consultarDuplicados needs to run on the database in use, including the H2 base the new tests load, and flag records that appear more than once.

Right now consultarDuplicados builds a query over rig_tmp_archivo_detalle, filtered by CODIGO_TMP_ARCHIVO_CABECERA and by the four identification attributes. The query puts the HAVING clause before GROUP BY. Some engines probably tolerate that order, but standard SQL requires GROUP BY first, and a stricter parser such as the H2 base the new tests load from the example script will most likely reject it. So the validation fails instead of listing duplicates. The fix is to put GROUP BY before HAVING and keep everything else the same: the selected columns, the count minus one as VECES_REPETIDO, the attribute filter, the threshold of more than one, and the ORDER BY on HASH_REGISTRO_DETALLE.

I'm not rewriting it with a subquery or a window function, because moving the clause is enough and leaves the result the same on engines that accepted the old order. A test should load the example annex, change one registro so its identification matches another, and check that the duplicate error appears. It should also check that an unchanged annex reports no duplicate.